Fragments and activities get the Kotlin class for their view models in several different ways. Some use `internal.Reflection.a`, some `zb.p_2.a`, and others `ReflectionFactory.getOrCreateKotlinClass` or `ReflectionFactory.classOf`. That makes the view-model setup hard to read and easy to get wrong. The wanted outcome is for every screen, including the pre-schedule summary with its order and coupons view models, to obtain view-model classes through the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The existing owner and scoping behaviour must stay exactly as it is.

In `PreScheduleSummaryFragment`'s constructor, two view models are built through `FragmentViewModelLazyKt.m`. The first is `OrderViewModel`, with activity-scoped store, extras and factory providers. The second is `CouponsAndOffersViewModel`, whose providers share one lazily resolved `owner`. Both pass a Kotlin class obtained from `internal.Reflection.a`. Across the codebase the same job is done by `zb.p_2.a`, `jvm.ReflectionFactory`, `internal.ReflectionFactory` and `classOf`. Each one should be the same class lookup under a different, opaque name, and nothing but habit explains the spread.

I am switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the stdlib entry point the rest of the lazy-view-model API expects, and it reads clearly. I could have picked one of the in-project helpers and standardised on that. But those names are unclear, and keeping them would still leave a private indirection to maintain. The change is confined to the class argument, so the providers, the shared `owner` lazy and the scoping comments stay as they are. In this file I replace the `internal.Reflection` import with the Kotlin one. It has the same simple name, so apart from the import only the method name at the two call sites needs editing.

Every other file that used one of the helpers needs the same swap and import cleanup. After that I should check whether the helper classes are still referenced anywhere, and remove them if not. A test should confirm two things. The order view model in this fragment must still be the same instance as the activity's. The coupons view model must still resolve against the shared owner rather than the activity.